The login screen still points at the old shared UI helpers: the lambda that writes a text-field value into its state, the easing curves used for the error message's enter and exit animation, and the primary and secondary button composables. Those helpers are being regrouped under new homes across the UI package, and the login screen has to follow so the project still builds. The screen must behave exactly as before. Field input, the animated error message and both buttons should look and act the same. Only where the screen gets these pieces from changes.

Today LoginScreen builds four remembered field callbacks through StateSetterLambda. Each takes two states and an integer selector: 3 for the first pair (mutableState, mutableState2), 4 for mutableState3 with mutableState4, 5 for mutableState5 with mutableState4, and 6 for mutableState6 with mutableState4. The error message's AnimatedVisibility reads its enter and exit curves from AnimationEasings.enterEasing and AnimationEasings.exitEasing. The two bottom actions call Buttons.PrimaryButton and Buttons.SecondaryButton. Those three holders are being regrouped. The setter class becomes FieldStateSetter, the easing constants move to AnimationConfig, and the buttons move to UiComponents. Until LoginScreen points at the new names it won't compile.

I'm doing a straight reference swap and nothing more. I could add aliases or forwarding shims under the old names so the screen stays untouched. That would leave two names for each helper, though, and the point of the regrouping is to have one place to look. The rest of the renaming seems to follow the same approach. ScreenContentLambda, for example, switches its colors field type outright rather than keeping an adapter. So I'll follow that and not keep the old names alive.

The risk is changing behaviour by accident in what is meant to be a rename. The selectors 3, 4, 5 and 6 have to stay the same. If FieldStateSetter dispatches on that integer the way StateSetterLambda did, a wrong number would wire a field to the wrong state, and it would still compile. The remember conditions stay as they are. The first three callbacks are rebuilt when composer.f reports the keyed state changed or the slot holds J.l_2.a. The fourth is only created when the slot is empty. I also need to confirm that FieldStateSetter has the same constructor shape, two J.c0_2 states and an int, and still implements F1.c_2, because the result is cast to F1.c_2 right after.

The animation line stays as it is apart from the holder name. The visibility condition is still showMessageState true and errorState non-null. The durations stay 220 and 200 on enter and 160 and 120 on exit. I need to check that AnimationConfig exposes enterEasing and exitEasing with the same types and values, or the error banner will move differently even though it compiles. For the buttons, the argument lists, including the 54 and 50 values and the changed masks 1576320/160 and 196992/216, stay the same. UiComponents.PrimaryButton and SecondaryButton must therefore keep the parameter order, especially PrimaryButton's Boolean loading argument taken from isLoadingState.

Other places that use the old holders probably need the same update, since removing the old classes breaks every caller. I'll search the project for StateSetterLambda, AnimationEasings and Buttons before deleting anything. I'll also check whether the main-screen composables now being added elsewhere reference the new names consistently. The composer group bookkeeping (Q/p pairs, T/p(true)) isn't touched here, so the group structure doesn't shift.

A test should pin down behaviour rather than names. Typing into each login field should update the intended state: email, password and the other two pairs keyed by selectors 4, 5 and 6. Toggling the error state with showMessage set should show the message, and clearing the error should hide it. The primary button should show its loading state when isLoadingState is true, and both buttons should fire their click actions. If there's a screenshot or semantics test for LoginScreen, it should pass unchanged. A compile-level check that nothing still imports the old holders would catch leftovers.